In the login dialog, the method that switches between password login and phone login has a name that reads like a yes/no question, "is login by password", even though it changes the dialog's mode and does not report it. Callers therefore look like queries with their result thrown away, which is confusing. The anonymous text watchers on the phone and name fields also use parameter names i, i1, i2 that say nothing. The code should read clearly, and the dialog should behave exactly as it does now.

The private method isLoginByPwd(boolean) sets the isPwdLogin field. It then rewrites the dialog to match the mode: the title text, which fields show, the "forget password" link and the left link that toggles to the other mode. It returns nothing. Its doc comment already describes it as a mode switch. It is called from the constructor after initView, and from the two click listeners that hide the soft keyboard and switch to password or phone mode. A name starting with "is" suggests a getter returning a boolean, so a call like isLoginByPwd(true) reads like a discarded check. I'm renaming it setPwdLogin, which matches the field it assigns and says plainly that it changes state. A toggle-style name would not fit, because callers pass the exact mode they want.

The method is private, so every caller should be in this class: the constructor and the two listeners. I still need to search the project for the old name in case some other place refers to it by text. The comment above the constructor call explains why it must run after initView. The comment stays, since the ordering reason does not change.

While I'm here, I'm also renaming the TextWatcher parameters on et_phone and et_name to the framework's own names. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Those bodies are empty, so nothing refers to the old names and no behaviour changes. A test is hardly needed for a pure rename. It is enough that the build compiles and that tapping each toggle link still swaps title, fields and links while keeping text already typed.